TKeyNumber no longer lines up with the shared persistence code. Its dispatch method is named differently from the one the task runner calls, so deferred operations never run. Its key-swap code also refers to a flag field on DependencyKey that no longer has that name. Both need to match again so the class compiles and queued operations run.

TKeyNumber exposes its deferred-operation dispatcher as invoke2. Sibling record classes are moving to a single name, invoke, for the same dispatcher, from names such as invoke2, runTask and invokeMethod. Code that runs queued tasks probably calls invoke by that name. If so, TKeyNumber's dispatcher is never reached. I'll rename the method and keep the key-matching body as it is. An unknown key still does nothing, and "update(dataId)" still reads the new DependencyKey from arguments[0]. I'm renaming rather than adding a forwarding method, since no other class keeps both names.

When dataId is swapped, the loop sets every per-column flag on the key so that isModified() reports a full change. The loop uses dataId.modified, but the DependencyKey field is probably now named changed, as it is for several other key types. I'll point the loop at changed and check that this matches DependencyKey's actual field. Callers of invoke2 need a search. A test should queue update(dataId) through the task runner, then confirm the key is replaced, every changed flag is true, and isModified() returns true.